In the search list, when a group is emptied, either by deleting its last memo from the edit screen or by deleting it from the row's popup, it should disappear from the list. It should also disappear from the main talk once the user taps a result and returns. Today a group emptied through an edit can stay listed, and the main screen is not told that anything was deleted, so stale groups linger.

When an edit returns to the search list, the handler looks up the memo's group with selectMemoGroupData and then asks for its base standard memo. If the edit removed the group's last memo, the group is gone as well, so the lookup yields null and the code goes on to use it anyway. I want the null case handled first: remove the row at selectedMemoPosition, notify the adapter, set isMemoDelete, and dismiss the popup. Separately, onItemClick returns only memogroupid, so the main screen never learns that deletions happened. I'll add a memodelete extra carrying isMemoDelete, which probably lets the main screen rebuild its talk. In MemoAddActivity, deleting the last memo should reset the group id to -1 so that a later save starts a fresh group.

The test should make three groups sharing one word and search for it. It then empties one group through the edit screen, checks that the list keeps the other two, and deletes another from the popup. Last, it taps that row and asserts the main talk shows the query and "milk bar" and ends with "milk bar".